The view lookups in RewardGuideDialog's bindViews, like those in several other dialogs, activities and fragments, still cast every findViewById result by hand. The casts add noise and trigger redundant-cast warnings. The lookups should be tidied so the fields read cleanly, with the dialog behaving exactly as before.

In bindViews I look up rewardText, receivedImage, countdownText and a local tipText, and cast each one explicitly to TextView or ImageView. The casts are leftovers from when findViewById returned a plain View. With the current generic signature, the target type of the assignment is enough to infer the result type, so the casts are redundant and only add lint noise. Dropping them changes no runtime behaviour: the same ids resolve to the same views, and a wrong type would still fail with a ClassCastException at the assignment. The rest of the method, including the spannable tip text, stays untouched.

I am not adding a helper or switching to view binding here. The aim is a small, mechanical cleanup, and the same edit goes through the other dialogs, activities and fragments. Two spots still need a look. In CheckInPacketActivity and NewcomerRewardActivity, removing the casts on getNavigationEvents().getValue() and on the coin-list lookup only compiles if those types are properly generic. The coin lookup may also rely on auto-unboxing. A test should check that the dialog still inflates and shows the tip text.